In ArticleTypeActivity, the indicator-setup helper takes a parameter called `l`. That name says nothing about what it holds, and a lone lowercase L is easy to misread as the digit 1. The parameter should have a name that makes clear it is the number of indicator entries, so the helper is easier to read and maintain.

The helper setIndicatorAdapter(int id, int l) finds the RecyclerView by id and gives it a horizontal LinearLayoutManager. It then sets an IndicatorAdapter built from new boolean[l]. The doc comment already says there is one indicator entry per page and that the all-false array starts with nothing selected, so `l` is the entry count. A single `l` is cryptic and hard to tell apart from `1` in many fonts, which is the whole problem.

I'm renaming it to `count`, since that matches the comment. "pageCount" would also work, but "count" is enough next to that comment. The rename is local to the method body. It changes neither the signature's types nor callers, because Java passes arguments by position. Behavior stays exactly the same: the same length array goes to IndicatorAdapter. Nothing else needs changing, and no new test is needed beyond confirming it compiles.